The water procedures call `setBlock` with a bare `3` as the update flag. Anyone reading them has to know the flag bits by heart to tell that neighbours are updated and clients are synced. I want these calls to say what they do through the named constant from the game's block API, and to behave exactly as they do now.

In WaterRightclickedOnBlockProcedure, right-clicking with the water item does one of three things to the target block. Lava becomes obsidian if it is a source and cobblestone otherwise. Air, water or any LeavesBlock becomes water. Every one of those `world.setBlock` calls passes the literal `3`. The collect-water key procedure has the same literal, plus a comment explaining that flag 3 updates neighbours and syncs to clients. Once the named constant is used, that comment can drop the mention of the number. The magic number works, but it hides intent and invites someone to "tweak" it by hand.

My plan is to import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL`. That constant is neighbour updates combined with client sync, the same value as 3, so behaviour is unchanged. I prefer it to spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is the API's own name for this combination. The condition order and the `stack.shrink(1)` calls stay exactly as they are. Other procedures probably still use literal flags and need a look. A test should confirm that lava, air, water and leaves still turn into the same blocks and that the item is consumed once.